The login request setup no longer matches how the request handler is used elsewhere in the app. It declares the handler and its observable with typed generics, while other screens now use plain, untyped forms. The login flow needs to build and behave as before, with no visible change for users.

Right now the login path takes the result of `authenticateUser` and sets it up to subscribe on a new thread and observe on the Android main thread. It stores that in an `Observable<GenericResponseModel<AuthenticationModel>>` and builds the handler with a diamond as `GenericRequestHandler<GenericResponseModel<AuthenticationModel>>`. Other screens are switching to a plain `GenericRequestHandler`, and `OrderBookingParentActivity` now implements a raw `ResponseListener`. So the handler probably no longer takes a type argument, and a parameterised declaration with a diamond would then not compile. That needs a look at the handler class itself.

I could make the handler generic again. But the other call sites, such as `SellOutHistory` with its raw `Observable`, already rely on plain forms, so I am matching them. I am also dropping the observable's type argument, so the two declarations stay consistent.

Everything else stays the same: the `isUpdate` check, `setShowProgress(false)`, the listener, and the code 1 routing. Without the generic, the response reaches `deliverResponse` untyped, so the login branch's cast to the authentication model has to stay correct. A test should pin down that a login reply still reaches the code 1 branch and is read as an authentication result.